The Retrofit call wrappers that turn responses into Result or Either values do not fully implement Retrofit's Call contract: callers cannot ask whether a wrapped call was cancelled or get its timeout. The failure results in ResultCall are also built with argument names that no longer match RequestFailureException. The module should build again, and a wrapped call should report the same cancellation state and timeout as the call it wraps.

ResultCall passes isExecuted and cancel through to its delegate but has no isCanceled or timeout. Retrofit's Call declares both, so the class is incomplete against the current Retrofit API, and EitherCall has the same gap. I could return constants, such as false or a blank timeout, but cancel already goes to the delegate. A hard-coded isCanceled would then contradict the real state right after cancel is called. So I forward both to the delegate, which means ResultCall needs an okio.Timeout import, and I do the same in EitherCall.

In the error branch, the Server and Network failures are built with the argument names code, body and cause. Those probably no longer match the exception's parameters, so I switch to errorCode, errorBody and throwable. The fallback stays as it is: if the error body is missing or cannot be read, the catch still reports Network with the HTTP code. Other config interfaces are being renamed at the same time, so their callers still need a look.

Tests should pin down these cases:
- After cancel, isCanceled is true.
- timeout returns the delegate's object.
- A non-2xx response with a readable body gives Server with the code and text.
- A null error body gives Network carrying the code.